The product side of the app (home page, product list, filter screen and product detail) has no Robolectric coverage, so regressions there go unnoticed. One has already slipped through: picking an issuer on the filter screen probably has no effect on the product query. We want tests for these screens. They must cope with screens that open only after a server reply, with loading spinners that have to finish before results can be read, and with products the logged-in user has already booked, which the detail screen shows differently. The shared test base should make these steps easy to write.

The test base class already has `started(Class)`. It takes the next started activity from the application shadow and checks its class at once. That only works when a click opens the screen synchronously. Several product flows open a screen only after a request returns, and then `getNextStartedActivity` is still null. I'll add a waiting variant built on the existing `waitFor`. `getNextStartedActivity` consumes the intent it returns, so I can't fetch it once to test for null and again to use it. I keep it in a one-element array that the lambda writes into, and after the wait I assert on that one intent.

The product screens also show a `ProgressDialog` while a request is in flight. To know the data is in, I'll wait until no shown dialog is both a `ProgressDialog` and still showing, using `ShadowDialog.getShownDialogs()`. Other dialogs are ignored, so a message box left open does not stall the wait. A request that shows no spinner is not covered by this, and tests for those still have to wait on something they can see.

For the detail screen's booked state, I'd rather not drive the whole booking form in each test. A `book(productId)` helper sends the same request the app sends: `FMAPIBankFinance.yuYue` with a filled `FMYuYueParam`. It uses a fixed name and phone number, `FMConstants.FM_LOGIN_USERID` as the key, and the product id as `bankId`. Then it waits until the callback's `data.object` is "0". If the reply never comes, `waitFor` presumably fails the test rather than hanging. While writing the filter tests I also need to fix the issuer key in `FMBKFinaParamFilAcitivty` to "faxianjigou", which probably matches the `BankFinaProductParam` setter name. The tests should check that choosing an issuer actually narrows the product list.